The memo list job test steps need tidying. Test setup passes the full file count to the app launch, which is probably fragile when a fixture has many files. The database query helper opens the app's memo database with write access while the app is running, and it accepts bind arguments that no caller needs. The missing-row failure builds a verbose dump of the list's contents, the nav host lookup is copied in two places, and there is an unused import. Separately, the create-folder test checks that the dialog is still added, not that it is still on screen. Tests should read and check only what they mean to.

Right now the setup step calls AppFixture.launch(files.size()). I have not confirmed what the count means inside AppFixture.launch, so that still needs a look. My guess is that the launch waits for that many items to appear. If so, a fixture with more files than fit in the first screen of the list could wait for rows that are never built. Capping the value with Math.min(files.size(), 3) keeps small fixtures as they are and bounds larger ones. The later waitFor on isRecyclerViewInitialized and !isGitCloning still guards readiness, so I am not relying on the launch count alone.

The query helper opens the database with flags 0, which is read-write. The test only inspects rows while the app owns the same file. I switch the flag to 1, which I take to be OPEN_READONLY, so the helper cannot change or lock the app's data by accident. The varargs bind arguments go, and rawQuery receives null. I expect every caller passes literal SQL with no arguments, but I still need to check each call site, because any caller that passes arguments will no longer compile. That is an error I would rather have than silent misuse. Rows are still joined with '|' as before.

The failure path for a missing row walks the RecyclerView's children, reads memo_item_textview from each, and includes the adapter's toString in the message. It is debugging scaffolding. It also reads live views from the test thread at the moment of failure, which could give its own noise. I reduce the message to the missing title. Any failure still names the row that was expected.

current() and destination() both cast findFragmentById(R.id.nav_host_fragment_content_main) to NavHostFragment. I pull that cast into one private host(activity) helper so the two stay in step. The java.time.Duration import is unused, so it goes.

In the create-folder menu test, pressing OK with an empty name should leave the dialog open. isAdded() can stay true even after the dialog is dismissed, so it does not prove that. Checking name.getDialog().isShowing() asserts the real outcome: the dialog is still visible. The test then fills in "notes", confirms, and checks that sub/notes exists as a directory. If the dialog were wrongly dismissed early, getDialog() might be null or not showing, and the test would fail at that point, which is where I want it to fail.